In the due-date calculator, if I pick a last-period date and then reopen the date picker and cancel it, my earlier pick is lost. Saving then gives a due date based on today instead of the date I chose. Reopening the picker without confirming should leave the picked date unchanged.

Right now `setLastPeriod` sets `mYear`, `mMonth` and `mDay` from `Calendar.getInstance()` every time it runs, before it builds the `DatePickerDialog`. Besides that reset, those fields only take a new value inside `onDatePicked`. So opening the dialog already overwrites the stored date with today, and cancelling leaves it that way. The comment inside the callback even says the fields "keep today's date set above" when no last-period pick arrives. The reset is the cause. My fix is to stop resetting in `setLastPeriod`, so the fields keep whatever they last held, and to change that comment to say they keep their earlier date.

One thing still needs a look: whether the fields start out at a sensible default somewhere else before the first pick, such as when they are declared or in activity setup. I don't want a fresh screen with nothing picked to save zeros. The test should pick a date 60 days back and confirm it. Then it should reopen `modify_day`, cancel, save, and check that `expectData` is the picked date plus 280 days.